The console host test reads as if it were about "jobs": its Javadoc says it plays "the jobs", and its test method is called `jobs`. Neither says what is actually exercised. The wording should describe playing the mod and name the behaviors covered, so a failure report points straight at what broke.

The class comment says the test plays "the jobs" through the console host. The single test method, `jobs`, feeds scripted input into `play` and checks the transcript. The input opens the menu, hovers the helper button and moves away, logs in, spawns items and mobs, and runs `/multicore cleanup`, a bad subcommand and a bare `/multicore`. The expected output covers the button draw and tooltip, the achievement chat line, the cleanup and entity counts, the usage message and the status prefix. "Jobs" describes none of that, which makes the test harder to read and a failing run harder to place.

I'm only renaming things: the comment becomes "Plays the mod" and the method becomes `menuButtonAchievementAndCommands`. I'm leaving the input script and the expected substring exactly as they are, so the test still pins down the same transcript. JUnit 4 finds tests by `@Test`, not by name, so the rename shouldn't affect discovery. I'd still check whether any build script or tooling refers to the old method name.